The load-result handling in UnconfirmedCancelListener passes raw integers to the view and toast calls: 0 and 8 for visibility, and 0 for the toast duration. A reader has to remember that 8 means hidden and 0 means shown. Several other listeners and tasks in the app have the same habit. These calls should use the named Android constants, so the code reads plainly and matches the rest of the project, with no change in behaviour.

In the cancel handler, a failed first load (adapter is null), an empty result and a successful result each toggle emptyView and listView. They do it through setVisibility(0) or setVisibility(8). Case 2 checks getVisibility() == 0 before swapping back. A failed reload calls Toast.makeText with 0 as its duration. These literals are exactly the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So I can swap in the constants with no change in behaviour. The only cost is importing android.view.View. Toast is already imported.

I am not adding helper methods or refactoring the branch logic. The goal is readability, and keeping the control flow identical makes the edit easy to check. I need to be careful that no 8 becomes View.INVISIBLE and no 0 becomes LENGTH_LONG. The same literal pattern appears in the entered-list cancel listener, the delete-result tasks, MemberListUpdater and EnteredAdapter, so I'll convert those together. There I'll also replace the StringBuilder chains with plain concatenation and drop the now-redundant comment explaining 8 and 0. A test isn't really needed. If anything, it should check that each outcome still leaves emptyView and listView in the same visible or gone states, and that the toast text and short duration are unchanged.